The generated data-binding classes, including ActivityNewVipBindingImpl, call their base class through short, unclear names: J, g0, V, L and i. They should instead use the standard ViewDataBinding names that readers and tooling expect. Those are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Right now nobody can tell from these classes what construction, invalidation or binding execution does. The names also have to line up with the base class, or the classes will not build or behave consistently.

Today each binding impl builds its bindings array through J(bindingComponent, root, count, sIncludes, sViewsWithIds) and tags the root with g0(root). invalidateAll sets mDirtyFlags and then calls V(). The overrides L(...) and i() either return false or only clear the flags. The comments already describe these steps as slot mapping, marking dirty and executing bindings, but the names say none of that. I am renaming every call site and override to the descriptive ViewDataBinding names. The slot counts (19 here), the casts, the flag values and the method bodies stay exactly as they are. This is a rename only, so no behaviour should move.

The same rename has to reach every impl that calls these methods. That includes ItemVipMoneyBindingImpl, FragmentMaleFemaleFrequencyBindingImpl, ItemMineSetBindingImpl, ItemBuyBookChapterBindingImpl, ItemBookVoucherBindingImpl and more. It also has to match whatever the base class actually declares, which still needs a look. In the classes that carry @Override, the compiler catches a mismatch. ItemMineSetBindingImpl declares executeBindings and onFieldChange without the annotation, so a wrong name there would quietly add a new method. I need to check those by hand. A test should build each binding and confirm hasPendingBindings is true after construction. It should then confirm that executing pending bindings clears it.